In `scheduleNextEpgRefresh`, the promise of at most one pending EPG refresh depends on each branch remembering to cancel the earlier `epgRefreshSchedulerJob`. The cancel is written twice, so a new or edited path could skip it and leave two refresh timers running. The guarantee should hold for every path.

Right now both branches cancel `epgRefreshSchedulerJob` before they launch a new GlobalScope job. The "range already ended" branch does it just before launching the delayed `fetch(null)`. The else branch does it after reading `minSecondsOrInstantFetch`. So today's behaviour looks correct. The problem is structure: the invariant is stated in a comment inside one branch and repeated by hand in the other. Since these jobs run in GlobalScope and not under mJobs, a missed cancel would leave an orphan timer that only `forceRefreshNextEpg` could stop. I'm moving a single cancel, with its comment, to the top of the function, before the branch.

`OqeeChannelEpgProvider.prepareNextCall` gets the same restructuring so the two providers stay alike. The ordering differences are that the cancel now runs before `minSecondsOrInstantFetch` is read and before the `Log.d` call in the "range already ended" branch. That getter probably has no side effects, but I should check. A test should call the scheduler twice, across both branches, and assert that only the latest job is still active.